The Facebook sample screen that comes with the bundled Facebook library does almost nothing today. Its widget setup creates no controls, so a user who opens it has no way to post a message or an image to their wall. It also offers no menu entry for signing out. We want the screen to show controls for posting a message and for posting an image, and to give a sign-out option in the options menu. We also want an automated test that covers this whole flow, so the sample stays usable as a reference for the sharing integration.

At present MainFacebookLibraryActivity calls initWidgets() from onCreate, but that method has an empty body. No buttons appear, and nothing sets curState to the posting states that the completion handling probably switches on. The activity already handles onMenuItemSelected and has a LOG_OUT_ID, but it never fills the options menu, so the sign-out path cannot be reached. The fix is to build the controls in code. I will create a vertical LinearLayout with a "post message" button and a "post image" button and add it to the android.R.id.tabcontent FrameLayout. Each button sets curState to MESSAGE_POSTING or IMAGE_POSING and then calls the facebook helper. I will also override onCreateOptionsMenu to add a log-out item. Building the widgets in code means I do not have to change a layout file, and it reuses the string resources that already exist.

One edge case is posting an image before the user has signed in. The helper should sign in first, and onComplete should then carry on with the image post. The test has to cover that ordering, which is why it clicks "Post image" first. I am not certain the tabcontent container exists in the activity's current layout, so I still need to check that.

In SharingTest I will add a test that selects the "alderbank" sponsor and builds the activity with Robolectric. It clicks "Post image" and waits until the toast reads "Posted to Facebook.". It then clicks "Post message" and expects "Updated!". Finally it fills a RoboMenu through onCreateOptionsMenu, selects item 0, and expects "Signed out!". To find buttons by label I will add a small helper that calls findViewsWithText on the decor view, so the test does not depend on view IDs.